The SD card file manager's "more" menu still sizes itself from a screen width that the screen computes on its own. The shared bottom sheet helper should own that decision. Opening the menu for a file should work with the helper's current options.

Today `SdCardMoreMenuListener` opens the sheet through `showMoreMenuBottomSheet`. For each tapped `DocumentFile` it passes the `ShowLocation`, then `DimensionUtils.getScreenWidth(activity)`, then `true`, then a fresh `SdCardMoreMenuItemListener` bound to that file. The shared helper's parameter list is changing elsewhere. It no longer takes a width, so the caller's screen-width lookup becomes dead weight and the `unnamed.DimensionUtils` import goes with it.

The new argument order is the location, then `true`, then a further boolean, then the item listener. I need to check in the extension that `true` still lands on the same option it meant before, and that `false` is the right value for the SD card screen. A positional boolean swap is easy to get wrong. Other callers of `showMoreMenuBottomSheet` probably need the same update, so I should look through them all. A test should confirm that tapping an SD card file opens the sheet at the given location and hands the item listener that same file.